The Robolectric test helper that drives the app against the portal server cannot yet exercise the clients tab properly. Tests need to pull a list to refresh it or to load the next page, and to bring the user back to an activity the run started so that its pause/resume logic runs. Today a started activity's lifecycle controller is thrown away, and no touch gesture is possible. Also, work a final click leaves posted can still be pending when a test stops. Tests for paging, refresh and returning to a screen need all of this.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns the activity. The controller that produced it is dropped at once, so nothing after that can move the activity through its lifecycle. When a test wants to model the user coming back to a screen, for example after an order screen closes, it has no way to trigger `onPause`/`onResume`. I will keep each controller in a map keyed by its activity. Then a `back(Activity)` helper can call `pause().resume()` on it and idle afterwards. The map only covers activities that went through `start`, so calling `back` on any other activity hits a null controller. I am fine with that, and the doc comment says it plainly.

For paging and refresh, the clients tab probably relies on a SwipeRefreshLayout and an up-pull for loading more. A gesture on the real view is the honest way to test that. Calling the refresh listener by hand would skip the view code the app actually uses. The new `drag` helper sends DOWN at (10, 300), then five MOVE events spaced 50 ms apart that step through `dy` evenly, then UP at t+300 with the full offset, and idles. A negative `dy` drags up. It is static, like `tab` and `idle`, because it needs no state from the run. Since `View` is now imported, `tab` can return `View` without the fully qualified name.

`stop` currently only stops the portal. ButterKnife's click debounce re-enables clicks through a posted runnable, so a test that ends right after a click leaves that runnable queued. If the looper is reset first, the runnable runs later in the wrong state or not at all. Calling `idle()` before `portal.stop()` flushes it.

The new fragment test should pin these down. Clients load ten per page and a drag of -300 on the refresh layout brings the count to 12. A drag of +300 at the top brings the count back to 10. On the orders screen, the first page shows ten rows and a drag up brings it to 13. It also needs a look at whether any existing test stops before idling and relied on that.